Key handlers, state utilities and preference writers all reach through a general-purpose support class, `AppSupport`, for the int-to-long key-code packing helper and for the DataStore preference keys. The code would be easier to navigate if that packing helper and the preference keys lived with the rest of the preference-key definitions.

In ChannelSelectAction, the navigation-key check packs the event's key code with `AppSupport.packIntAsLongPair` and compares it to `KeyCodes.navigationKey` via `KeyCodes.sameKey`. Only when it matches on event type 2 does the handler focus the first visible focusable item. The packing helper and the preference keys such as `skipEnabledKey` and `parentalPinKey` now belong to `PreferenceKeys`. So this call site, and every other one, has to point there. I'm repointing the reference rather than leaving a forwarding method in `AppSupport`. Two access paths would invite drift, and the project is probably already moving everything over.

The rest is mechanical across the other files. The key handlers, `StateUtils.requireAllPositive`, and the coroutines that write preferences all get the same retargeting. In the same pass, `KeyEventHandler4` casts to `MutableIntState`, and `FlagSetterSuspendLambda` uses a plain `set`. I still need to search for any leftover `AppSupport` references before compiling. A test should confirm that the navigation key still focuses the first visible item and that other keys do nothing.